The ad client provider has two fields called `interstitialId` and `rewardedId`. The names do not match what the fields hold. The getters lazily build and cache an ad client object in each one, each under its own lock. Config parsing also puts the Pangle interstitial and rewarded ids in them, and the Pangle wrappers read those ids back. Anyone reading or extending the class is misled about what each slot contains. I want neutral names that describe each slot as the first or second client, with no change in behaviour.

Today `AdClientProvider` keeps two untyped `Object` slots next to `firstLock` and `secondLock`. `getFirstAdClient` synchronizes on `firstLock`, checks whether `interstitialId` is null, and if so builds an `lx` from the application context, the version info, a string from the flag registry and the options, then returns it cast to `lx`. `getSecondAdClient` does the same under `secondLock` with `rewardedId`, except that it takes its string from `vq.a.e()`. The four-string constructor writes its third and fourth arguments into those same slots. That is why the names point at one use, interstitial and rewarded ids, while the getters treat the slots as cached clients.

I am choosing a pure rename over splitting each slot into a typed client field and a separate id field. Splitting would change how config is parsed and what the Pangle wrappers read. I only want the naming to stop misleading readers. The renamed fields keep their `Object` type, their lock pairing and the lazy null check. The casts to `lx` in the getters also stay as they are. A provider built from strings still holds strings in those slots, and calling a getter on it would still cast a String. The rename leaves that untouched, and it probably deserves its own look.

Every reader of the old names has to move with this. `PangleInterstitial.load` and `PangleRewarded.load` read the ids from `config.clientProvider`, and the config parsing test asserts on these fields. Other callers probably exist and need a search. The test should pin down that the parsed "pi" and "pr" values end up in the first and second slots. It should also check that debug mode still overrides the second slot to "000000000" while the other networks keep their ids.